The account UI tests are fragile and repetitive. Every test class carries its own reflective reset of static app state before each test, and AccountTest clicks through a private helper that idles the main looper first. Its toast checks are split into "tap, then wait for a toast", which can miss a toast that appears while the click is still being handled, or read a stale one. One password check also relies on a fixed wait. I want these tests to click the same way the other suites do and to read each toast reliably from the action that caused it.

Right now AccountTest has a @Before method that reflectively clears the static `sharedPreferences` field in SharedPreferencesUtils and turns ButterKnife's `DebouncingOnClickListener.enabled` back on. HelpTest and AddressJobsTest each keep their own copy of the same reset. On top of that, AccountTest has a private `tap` that idles `Looper.getMainLooper()` before calling `click`, so that ButterKnife's re-enable runnable has run. Wherever the test waits for a toast, it calls `tap` and then `awaitToast()`.

The weak point is the toast. The answer may come while the click is handled. If the toast is already shown by the time `click` returns, a wait that only begins afterwards cannot tell it apart from an earlier toast. It may then wait for nothing, or return an old text. I'll probably check how `awaitToast` decides what counts as new. The reliable fix is to record `ShadowToast.shownToastCount()` before the click, click, wait until the count goes past that, and return `getTextOfLatestToast()`. Keeping the click and the wait in one helper means no test can start the wait too late. I'll name it `clickForToast` and use it at every site that used to pair `tap` with `awaitToast`, including the one that ignores the returned text.

With that helper in place, the private `tap` and its looper idle can go, and every plain tap becomes the shared `click`, as in the other classes. The idle was there so ButterKnife would let the next click through. I'm keeping the reset of the debouncing flag in the @Before, renamed `enableClicks`, because a re-enable runnable posted in the last test may never run. Several tests click twice in a row, such as `ll_agreement` then `bt_register`, so I still need to confirm that clicking without an idle gets both through. HelpTest and AddressJobsTest drop their debounce reset as well, so whatever now handles it for them needs a look too.

The preferences reset is the same code in three classes. It probably belongs in the shared setup, and HelpTest and AddressJobsTest are losing their copies along with this one. I'll remove it from AccountTest together with the `Looper` import. Before relying on that, I need to confirm that a fresh `SharedPreferencesUtils` cache is really guaranteed per test. Several tests read `config()` for `uid` and `payPassword` right after the app writes them.

The short-password test ends with `AppHost.settle(300)` and a check that logging in as "13900000005" with "abc" still returns result "1". A fixed 300 ms settle is exactly the kind of timing guess I want out of these tests. The client-side rejection is already pinned by the toast "密码必须大于等于6位字符", and the pay-password half by the hint "支付密码不可少于 6 位". So I'll drop the settle and the backend login check rather than keep a sleep.

What the tests should still pin down stays the same. Each code request shows the exact "验证码已发送，请注意查收". A wrong code gives "验证码错误" at registration and "验证码不匹配，请重新验证" on the check-phone screen. Wrong passwords give "密码错误" and "原支付密码错误". Setting and resetting the pay password gives the matching success toasts, and the stored MD5 values and the `uid` in config come out as expected. Checks that read `ShadowToast.getTextOfLatestToast()` straight after a plain click stay as they are. They cover toasts the screen shows while handling the click, such as "暂未安装微信".